In the live activity list, an activity whose start time comes back as a bare 10-character date (e.g. a date without the time part) shows an empty time field. It should display that date. Longer timestamps should still show only their first 10 characters, and shorter or empty values stay blank.

Right now, in the bind code of ClapLiveActivityListAdapter, start_time goes into tv_time only when it is non-empty and strictly longer than 10 characters. In that case substring(0, 10) keeps the date portion. Anything 10 characters or shorter falls into the else branch and sets an empty string. So a value that is already just the date, exactly 10 characters, gets blanked even though it is the very text we would have shown after trimming. The strict comparison is an off-by-one. substring(0, 10) works fine on a string of length exactly 10.

The fix is to relax the check to length >= 10 and keep the substring call. Stripping the length check entirely would throw on shorter strings, so I'm keeping a guard. The comment above it also needs to describe the three cases. A test should cover these inputs: a 19-character timestamp shows its first 10 characters, a 10-character date shows whole, a 9-character value shows blank, and null or empty shows blank.